The audio session screens (StarTalkAudioFrag, RMindAudioFrag and the shared BasePlayAudioFrag) no longer build against the current player listener, player source setter and JSON parsing helpers. They need to compile again and keep working unchanged: voice clips must still play in order, and custom IM messages must still be parsed and reported.

StarTalkAudioFrag overrides MediaPlayerListener.onPlayStateChanged with a non-null PlayerState. It loads each clip by calling voicePlayer.setMediaSource with an ExoSourceBuilder result, then calls prepare. It parses a custom message body with a receiver-style json.fromJson<IMMessageDataCustomBean>(). The listener now probably declares the state as nullable, so the override must take PlayerState? or it no longer overrides anything. The source is probably exposed as a Kotlin property, so assigning voicePlayer.mediaSource is the idiomatic form. The JSON helper is now a plain generic function that takes the string as an argument. RMindAudioFrag has the same three call sites and gets the same edits; BasePlayAudioFrag has only the listener and source call sites and gets those two edits.

I am not adding a wrapper or a local extension to keep the old fromJson call shape. The call sites are few, and a shim would only hide which helper is used. A null state now reaches the log line and prints as "null". I still need to check the body of each listener so that a null state does not trigger a play or cleanup path by accident. A test should pin down three things: a queued clip still prepares and starts, playLock is released when playback ends, and a custom message decodes into the same IMMessageDataCustomBean that is passed to reportEvent together with the raw json.